The helper in Typography2 that returns a compose-destinations result recipient is called buildEntry. The name suggests it builds a back stack entry, which misleads readers at every call site. It should be renamed so the name says it returns a result recipient, and all callers should be updated.

Typography2.buildEntry takes a NavBackStackEntry, an origin KClass, a DestinationsNavType and a Composer. It only forwards to ResultCommonsKt.resultRecipient and returns a ResultRecipient. Its own doc comment already calls it a result recipient, so the name is the only thing that is wrong. In ScreenDestination the call passes the entry, AdminClubSettingsScreenDestination's class and DestinationsBooleanNavType into CompositionHelper.showScreen. A reader could easily think a new entry is built there. I am renaming it to resultRecipient so it matches the library function it wraps. I am not adding a wrapper under the old name, because keeping two names for one helper brings back the confusion.

This is a pure rename, so behaviour stays the same. Every caller has to move at the same time, including MatchDetailsDestination with FullScreenVideoScreenDestination and DestinationsIntNavType. The rest of the project probably still needs a search for any other buildEntry calls. A compile is the real check, and existing navigation-result tests should pass unchanged.